On the 我的 (my page) tab, several entries are still opened by a class name given as a text string, because their screens used to be missing from the build. These are the baby profile cards, adding a baby, my competitions, the points/welfare centre, the mall entry and the puzzle games. Now that those screens are part of the app, this indirection should go. Each entry should open its screen directly, so that a renamed or moved screen is caught when the app is built rather than when a user taps it. Tapping each entry should behave exactly as it does today, with the same extras passed along.

Right now WoDeFragment has a private helper, screen(name), that builds an Intent with setClassName on mContext and "com.jalvobex.yishuproject.activity." plus the given name. Its comment explains why: these screens come from other areas of the app and were meant to open from here once they were in the build. Six callers use it. The baby list's item click opens TalentFileActivity with a "babyId" extra. tianjia opens MengWaZiLiaoActivity and wodesaishi opens WodeSaiShiActivity, both through openMine. jifenfuli and wodeshangcheng start WelfareCenterActivity and ZongYiActivity directly. yizhiyouxi opens YiZhiYouXiActivity with "isTask" set to false and "userInfo". Everything else in the fragment, such as ziliao going to GeRenZiLiaoActivity, already uses class references.

The string lookup only existed because those classes could not be compiled against. Since they now sit in the activity package, I can import them, and any rename will then fail at compile time instead of surfacing as an ActivityNotFoundException on tap. That is the whole point. I'll delete screen() and its comment rather than keep it around, since a leftover string-based path invites the same drift again.

I'll keep the routing exactly as it is. Where openMine was given screen(...), I pass the Class to the existing openMine overload, which wraps it in new Intent(mContext, screen). That way tianjia and wodesaishi stay behind whatever gating openMine applies for a logged-in user. jifenfuli and wodeshangcheng keep calling startActivity directly, with new Intent(mContext, X.class). The baby-item click and yizhiyouxi build explicit intents and keep their extras unchanged. I won't move anything between the gated and ungated paths. That is a behaviour question outside this cleanup.

For edge cases, the component the intent resolves to stays the same fully qualified name in the same package, because the activity package matches the old string prefix. Manifest entries and tests asserting component class names should still match. The "babyId", "isTask" and "userInfo" extras are unchanged. Other parts of the app are taking the same step: MainActivity now follows the splash advert's "singleAdvert" through AdverUtils and builds its real tab fragments. So this fragment should no longer be the one place holding deferred string lookups. I should probably also grep for other setClassName uses that were waiting on these screens. The six imports go in next to the existing activity imports.

A Robolectric test should drive WoDeFragment inside MainActivity with a logged-in user. It should tap each entry and assert on the next started intent's component class name: TalentFileActivity with the right babyId, WelfareCenterActivity, ZongYiActivity, and YiZhiYouXiActivity with isTask false. For the openMine entries it should also check that a logged-out user is still routed the way openMine routes today, for example to RegisterActivity as the existing start test already expects for the fensi entry.